The exams tab reads its views through binding fields with single-letter names. `d` is the random-exam button, `f` the progress bar, `g` the exams grid, and `h`, `i`, `j`, `k` the failed, passed, progress and unanswered counters. Nobody can tell which view a line touches without opening the binding's doc comment. The tests that drive the tab have the same problem. The result and reset dialogs use the same scheme. I want the binding members named after their views (the names tests also use, such as `recyclerView`) so the screen code and tests can be read on sight. Behaviour must stay exactly the same.

Today ExamsFragmentBinding exposes seven public final fields named d, f, g, h, i, j and k. ExamsFragment reaches each view through them. It sets the fails, passed, unanswered and progress texts from ExamStatsKt, wires the random-exam button in onInjectMiddle, and in the list observer toggles the progress bar and recycler view depending on whether the list is null. During setup it configures the recycler view: nested scrolling off, fixed size, a two-column GridLayoutManager, SpacingItemDecoration and the adapter. The null-check messages already say "binding.textFails", "binding.recyclerView" and so on. The code knows the real names and just doesn't use them.

The cause sits in the binding class. Its constructor already takes parameters named buttonRandomExam, progressBar, recyclerView, textFails, textPassed, textProgress and textUnanswered, but it stores them into the letter fields. Apart from naming the layout, the doc comment exists only to decode the letters. So the fix is to name each field after its constructor parameter, drop the decoding sentence from the comment, and point every reader at the new names.

I considered one alternative: keep the letter fields and add descriptively named getters, or local aliases in the fragment. That would leave two ways to reach each view and keep the doc comment as the only key. A straight rename is cleaner. The fields are public, so the compiler finds every remaining user for me.

In ExamsFragment the edits are mechanical. f becomes progressBar and g becomes recyclerView in both branches of the observer and in the five setup steps. h, i, k and j become textFails, textPassed, textUnanswered and textProgress. d becomes buttonRandomExam. I keep the Intrinsics checks, their message strings and every surrounding null check, the grid span of 2 and the decoration arguments as they are. Nothing about order or logic moves.

Beyond this file, ExamsTest and TabsTest read getBinding().g to find the grid, so they switch to recyclerView. FinishGameDialog reads ResultBinding fields by letter (d, e, f, g, h for close, retry, points, questions, time). ResetBottomSheet does the same with DialogBaseBinding (f, g, d and more). Those bindings get the same treatment so the codebase uses one convention. The index comments about the click listener switches still hold, because only field names change. The other binding classes and any remaining users probably need a pass too. A full build will list whatever still uses a letter name.

For testing, the existing Robolectric tests are the right guard. examsTab waits on the grid's adapter count reaching 3. startExamOne clicks the first cell and checks the instruction and exam intents. The pro-exam test checks that the pro button stays visible on cell 1. TabsTest measures the grid with three rows. If these pass against the renamed fields, the grid wiring is intact. Ideally one check would also confirm that the counters and the progress-bar/grid visibility toggle still land on the right views, since a swapped assignment in the constructor would still compile. It would show up as wrong numbers in the wrong TextView.